ServiceRegistry still depends on the old contract.RequestHandler and core.bridge.BridgeRegistry types. The bridge layer now provides its own registrar and registry abstractions, so this class no longer fits the current module layout. It should work with the bridge-package types, and lazy H5 service loading should keep working exactly as it does today.

Today ServiceRegistry implements core.bridge.BridgeRegistry and holds a non-null contract.RequestHandler as its registrar. The first call to getServices() creates an empty HashMap and then calls registrar.request(this). That callback goes back into register(), which calls getServices() again. This only terminates because the map is assigned before the registrar runs. I am moving the class onto bridge.BridgeRegistry and bridge.ServiceLoader. The field type, constructor parameter and imports change, and the call becomes loadServices(this). I keep the ordering exactly as it is, and I update the comment so it names loadServices.

I am not adding an adapter that wraps the old RequestHandler. The aim is to drop the contract/core dependency from this class, and an adapter would only keep it alive. Every caller that constructs ServiceRegistry probably has to pass a ServiceLoader now, and those call sites still need a look. A test should check three things: the loader is invoked exactly once across repeated getServices() calls, handlers registered during loading show up in the returned map, and re-entrant register() calls do not recurse.